When a constable's pending weapon-verification list is pulled to refresh after every holder on it has been deleted elsewhere (for example by the SHO), nothing pins down that the list comes back empty and shows the "no record" view. That case needs coverage so stale rows can't linger unnoticed.

The existing tests open the constable's pending tab through the arms weapon verification tile and check which holders appear, including one that asserts a particular holder is absent. None of them covers a refresh where the backend now has no live holders at all. That is the boundary where a screen tends to misbehave, either by keeping the previous rows or by leaving the empty-state view hidden. So I want a test that waits for "Harish Chandra" to load, marks every row in the backend's "weapon" table with DELETED set to "Y" as the SHO would, and then pulls the list's parent to refresh.

The test should assert two things. First, the no_record view, looked up from the list's grandparent, becomes visible. Second, the adapter's item count drops to 0. Waiting on visibility handles the asynchronous reload without needing a fixed delay. Checking the count as well means a visible placeholder can't hide leftover rows. This only adds a test, and I see no other file needing to change.